The cloud drive's tracers build their spans through single-letter method names, and the tracing core's SpanBuilder does not offer those names. This leaves the tracer code unable to compile against the core. SpanBuilder should accept those calls for start time, trace id, span id, code, parent context, parent span, attributes and starting the span, and behave like the existing builder methods.

SpanBuilder today has the long-form API, including setStartTimestamp, setTraceId, setAttribute, setParent and startSpan. The cloud drive's tracers call p, r, o, e, k, j, d and t instead. Span and Tracer are getting matching short names in the same pass. The simplest, lowest-risk fix is thin delegating methods that each return the builder, except t, which returns the started Span, so chains keep working. I don't want to rename or rewrite the callers, because the short names are what that code expects. The purpose of the letters is unclear, so I keep them exactly as called and give each a doc comment pointing at what it does.

Three of the calls have no long-form counterpart, so I map them onto attributes. The span's id becomes "span_id" and the code becomes "span_code". k takes a SpanContext and records its traceId and spanId as "trace_id" and "parent_id". It does nothing when the context is null, because a root span has no parent. A test should check that k(null) adds no attributes, that k with a context writes both keys, and that each delegate gives the same result as the long-form method it wraps.